When someone signs in, the PIN lock passcode is kept in shared preferences exactly as typed, and the PIN screen compares what the user enters against that stored text. Anyone who can read the app's preferences can read the passcode itself. The stored value should be a salted hash from which the passcode cannot be read back. The PIN lock should still open with the passcode used at sign-in and stay closed for any other. Both sign-in paths, a new registration and a returning user, should store it the same way.

Right now LoginFragment writes the passcode under KEY_PASSCODE in two places, after a new user signs up and after the fallback login when the username is taken. PINFragment reads that string back and calls equals on the field text. Storage and comparison are spread across two fragments, and each handles the raw value.

I'll give ShadyApplication two methods. savePasscode makes a 16-byte salt with SecureRandom and stores it with the hash. checkPasscode takes the salt back out of the saved value, hashes the typed passcode with it, and compares the results. The hash is PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key. I store salt and hash together as "salt:hash" in Base64 with NO_WRAP, so one preference holds everything and no second key is needed. A plain digest like SHA-256 would be easier, but a four-digit PIN has so few possible values that a slow, salted derivation is the better choice. If nothing has been saved, checkPasscode returns false, so the lock stays closed. A GeneralSecurityException should not happen on a normal device, so I wrap it in an IllegalStateException rather than let callers deal with it. Both fragments then stop importing KEY_PASSCODE and call the new methods. Values saved as plain text by the old code will not be in this format. How checkPasscode handles them when splitting and decoding still needs a look.

The test helper signIn writes "passcode" directly, so it has to call savePasscode instead, or the PIN tests will break. In LoginTest I'll assert that the stored preference no longer contains PASSCODE. The existing PIN tests should keep showing that the correct passcode unlocks and a wrong one does not.